In the interior contour belief-propagation node, the messages computed in an iteration are never normalized. The normalization pass runs on the already-sent message array rather than on the freshly written buffer. The new outgoing messages should be normalized each round, consistent with beliefPropTest.

Right now normalizeMessages loops over m_outgoing_message_array and normalizes each row to sum to one. beliefPropOneIteration calls it at the end, after every target neighbor's message has been written into m_outgoing_message_buffer. So the values just computed go out unnormalized, and the normalization lands on the old array. The comment there even admits this behavior. The Javadoc on beliefPropTest also calls it different from the real iteration because it normalizes each message. Message magnitudes can therefore drift across iterations, and the test path and real path disagree.

The smallest fix is to point normalizeMessages at m_outgoing_message_buffer, since it is only meaningful after the buffer is filled. I would not normalize inside the per-neighbor loop, because the end-of-iteration call already exists. I still need to check other callers of normalizeMessages, such as the code that swaps buffer and array, to confirm none expected the array to be normalized. Both comments need rewording. A test should run one iteration and assert each buffer row sums to one and matches what beliefPropTest produces.